The resume publishing screen (full-time and part-time resumes) is built on the shared publish template activity, but that base offers none of what the screen needs. It has no tab bar with two forms, no remembered category, no photo list, no separate steps for loading the form, restoring a draft, or checking login, and no way to react to the publish result. A user should be able to open the full-time resume form and see it refuse to send when the name is missing. Once the form is complete, the resume should publish and show up among their resumes.

Right now the base activity does a few things in fixed lumps. `setupForm` reads the saved draft from `draftPrefs()` into `recoveryData` and then calls `loadViews()` in the same method. `submitForm` goes straight to `requestAuthCode()`. When the post comes back, `onPublishResult` calls `updateSubmitState()` and, on success, removes the draft key before showing the toast. A subclass that wants to restore a draft without rebinding the whole form has no seam to do that. It also cannot step in between validation and login, or do its own bookkeeping when publishing finishes. The resume activity needs all three.

I'll split the draft reading out of `setupForm` into its own private method, so there is still one place that parses the saved JSON. `setupForm` keeps its behaviour by calling that method and then `loadViews()`. A new `restoreDraft` reuses the same method and then calls `fillRecoveryData()`. `submitForm` will go through a `checkLoginAndPublish` step whose default still just calls `requestAuthCode()`. The end of publishing moves into a `setPublishResult(isSuccess)` step that updates the submit state and drops the draft on success. That keeps the order that exists today, and it leaves the toast in `onPublishResult`. I prefer these overridable defaults to copying the logic into the resume class, because every other template keeps exactly the flow it has now.

Next come the pieces the resume screen reaches for in the base. These are the tab bar views and the two tab texts, `firstFormLayout` and `secondFormLayout`, `categoryName`, `savedCategoryId`, the photo scroll and add-photo views, and a photo URI list. There are also small lifecycle hooks: `initHeader` (title), `initCache` (post info), `loadTemplate`/`requestTemplate`/`onTemplateLoaded`/`refreshTemplate`, `hideLoading`, `onUserLoggedIn`, `onUserNotLoggedIn` (start the login activity), and `selectTab`. The base will also implement `View.OnClickListener`. Its default click clears `selfPromote` and runs the normal publish click. The resume class overrides it to switch tabs, and its tab runnables call `onClick` with the left or right tab text.

There are edge cases to watch. `requestTemplate` makes `progressView` visible and calls `onTemplateLoaded()` synchronously, but nothing in that path hides it again. Whoever loads the template has to call `hideLoading`. `onTemplateLoaded` only loads post info when `postInfo` is null, so a refresh does not reset a post already being edited. `selectTab` dereferences both tab texts, so it may only run on pages that actually have a tab bar. `addPhotoUri` creates the list lazily, and `setPhotoUris` can set it to null, which `getPhotoUris` then returns as is.

The resume subclass is being moved onto different names at the same time. These include `bindPubView` instead of `bindCustomView`, `contentLayout`, `serviceLayout`, `publishMode` and `mApplicationStopedUnexpectedly`. I still need to check that the base or its parents really expose each of these, or the subclass won't compile. `Pub1InputView1CheckPhone` and `PubJobAddPhotoView` are new view classes; the subclass uses the first, and this base now imports the second.

The test should cover the whole flow. It logs in and opens the resume activity with category 11, fills the position and phone, and submits without a name. It then checks that the activity is still in front and that `errorView#1` is visible. Next it fills the name, submits again, and expects the toast "创建简历成功". Finally it opens the my-resumes screen and checks that the third resume title reads "李明的全职简历".